Sending a socket request whose tag, timeout and response queue already sit together in a RequestParams object is awkward today. Each caller has to unpack the object and decide what to do when it is null. The socket request helpers should accept the bundle directly, so call sites stay short and all treat a missing bundle the same way.

SocketRequests has a static entry point that takes tag, timeout, client name, queue, funcNo, single params and body. It looks the client up through SocketManager, builds the Request with newRequest and executes it. There is also requestByClient, which takes the client name, a second argument, funcNo, single params and body. Code holding a RequestParams has to call getTag, getTimeout and getQueue itself and work out a null case itself. That is repetitive and will drift between callers. The plugin side now keeps the parsed timeout in a field, so probably more callers will soon hold these values together.

I'll add a thin overload that takes the name, a RequestParams, funcNo, singleParams and body. When the params are null, it delegates to requestByClient with null as the second argument, so it behaves like that method. Otherwise it forwards the three getters to the existing tag/timeout/queue overload. I won't add a second request-building path, because delegating keeps client lookup and execution in one place. A RequestParams whose tag or queue is itself null is passed through unchanged, and it still needs a look whether that overload copes with it. A test should check that a null RequestParams gives the same result as calling requestByClient, and that a filled one reaches newRequest with exactly its tag, timeout and queue.